In the tourist (one-key) login flow, several outcomes never reach the caller's callback. These are HTTP error responses, network failures other than unknown-host or timeout, and server replies whose error code is not "1". The UI is left waiting with no message. Every outcome should end in either success or a failure message the caller can show.

In YLYoukeLoginModel, the first request's onError only hides the activity indicator and never calls callBack. Its onFailure calls failed only for SocketTimeoutException and one earlier exception type. Anything else falls through, so the indicator is hidden but callBack is never called. The touristAccount request is worse. Its onSuccess calls success when the error code is "1" and does nothing otherwise. onError is empty, and onFailure only logs. A caller waiting on FreeModelCallBack can hang forever.

The fix is to make each path call failed. onError passes a generic "网络异常". Unmatched failures pass "您的网络异常，请检查网络". A non-"1" error code passes the server's getErrordesc(). The tourist onFailure passes the timeout text for SocketTimeoutException and the network text otherwise. I keep the existing strings so users see the same messages. YLOldLoginModel and YLLoginModel have the same gaps and need the same changes. A test should force a 500 and then a closed port on each endpoint, and check that exactly one failed message arrives each time.